The collection list gets its empty state wrong. Once the empty view appears it stays up even after items load. An empty later page puts the empty view over items already shown. If a refresh returns nothing, the old items stay listed. Also, long-pressing an item, which opens a dialog, should not also count as a normal click.

In the success callback, when the returned list is non-empty I update mLoadingMore and replace (page 1) or append to arrayData. Nothing there hides viewEmptyLayout, so once it is visible it never goes away. Any empty response makes it visible whatever pageNo is. So an empty page 2 covers a populated list, and an empty page 1 on refresh shows the empty view over stale rows. I hide the empty view on every non-empty result. I handle the empty case only when pageNo is 1: clear arrayData, push it to the adapter, then show the empty view. An empty later page now leaves arrayData, mLoadingMore and the view as they were. I rewrite the comment to say this. A test should check refresh-to-empty, empty-then-populated, and an empty page 2 after a full page 1.

Separately, the handler that shows a dialog returns false. It is probably the item long-click callback. Returning true there probably consumes the event so a regular item click does not also fire. This is worth checking on a device.